The presenter tests for accounts, travel and the shop each carry their own copy of the same setup: a backend server handle, a Robolectric activity for the presenters' context, a helper that builds request maps, and a recorder holding the last ok message, ok code and failure. The pay view's callbacks are also written out in full in more than one recorder. Waiting for an answer is done by hand in each test, and it watches only the success field. I want this shared setup written once, so new presenter tests stay short and every test waits for an answer the same way.

Right now AccountPresentersTest has a private Recorder that implements LoginView, UserView and PayView. It keeps ok, okCode and fail, plus a separate cashOk and cashOkCode pair for onUserCashOKSucceed. A @Before method gets Backend.server(), builds an Activity through Robolectric and creates the recorder. There is also a private map() helper. TravelPresentersTest and ShopPresentersTest hold nearly the same fields, the same setup and the same helper. TravelPresentersTest also implements PayView on its own, and there onUserCashOKSucceed writes into the plain ok and okCode fields instead of a separate pair. The copies have already drifted apart.

Waiting is a second copy of the same work. The level-up test calls the presenter and then runs Backend.waitFor on cashOk, and later on ok. That only works because the fields start out null. When a test makes two calls in a row, it depends on whichever field happens to still be empty. If the presenter reports a failure, the wait condition never becomes true, and the test stalls until the wait gives up without saying what failed.

My plan is an abstract base class, PresenterTest, generic over the recorder type. It owns the server, the view and the activity, and its @Before only starts the activity. The server comes from Backend.server() in a field initializer. The view is passed in through the constructor, so each test class passes `new Recorder()` and its own recorder type stays visible in the field. I considered a static helper class for composition. I chose inheritance because the recorders need a common field set anyway: the base's static Answers class holds ok, okCode and fail along with an ok(code, msg) setter. PayAnswers extends Answers and implements PayView once. Its onUserCashOKSucceed routes through ok(), and onPayFail sets fail. Account and Travel recorders extend PayAnswers. Shop's recorder extends Answers only, since it has no pay callbacks. The recorders become package-private static classes so the generic bound can name them.

Next is answer(Runnable). It clears ok, okCode and fail, runs the call, and waits until either ok or fail is set. Clearing first fixes the problem with back-to-back calls. Waiting on fail as well means a failure ends the wait at once, and the next assertion shows what happened.

In this file, merging the cash fields into ok means the level-up test now reads okCode after the order call. The assertion that the code is 3 and that cashmoney drops by 5000 stays the same. The following queryUserLevel call reuses the same fields, and the reset inside answer() keeps the two calls apart. The LoginView onOk callback also goes through ok(). Other tests in the file that still call waitFor directly probably need the same switch, and I will check each one. The removed imports (Activity, Before, Robolectric, HashMap, Map, BackendServer and the pay bean classes) now live in the base.

As for tests, this is a test refactor. Every existing case should pass unchanged in meaning. For level-up, the checks are that okCode is 3 after the cash-coin order, that cashmoney falls by exactly 5000 within 0.001, and that a second answer yields code 3 with "B". Travel and shop tests must keep their ok and fail assertions now that those fields live in Answers.